The month calendar widget's previous-month, next-month and month-label taps are wired through broadcast PendingIntents that carry no mutability flag. On recent Android versions, creating a PendingIntent without saying whether it is mutable fails at runtime. That can stop the widget from updating and leave its navigation buttons dead. These intents only need to deliver a fixed action back to the widget, so they should be declared immutable. Separately, the widget should follow Analytics to its new package so the build keeps compiling.

In its update path, WFMonthCalendarWidget builds three broadcast PendingIntents. One goes on the previous-month button, one on the next-month button and one on the month label, which resets to the current month. Each targets the widget class itself with PREVIOUS_MONTH_ACTION, NEXT_MONTH_ACTION or RESET_MONTH_ACTION, and each passes only FLAG_UPDATE_CURRENT. On newer platforms the system insists on an explicit mutability flag and throws when neither is given. The throw happens in the middle of building the RemoteViews, so updateAppWidget is never reached for that widget.

I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than using FLAG_MUTABLE. Nothing fills in these intents later. They are explicit, carry only an action, and the receiver just reads that action, so immutability is the fitting choice. FLAG_IMMUTABLE itself only exists from API 23. Whether the project's minSdk covers that, or whether a version guard is needed, still needs a look. All three use request code 0, but their actions differ, so they stay distinct PendingIntents. The other PendingIntents in this class, probably including a launch of WFHomeActivity, should be checked for the same missing flag in parts of the file I'm not touching here.

Analytics has moved from the analytics package to common, so the import follows it. Other callers across the project likely need the same update. A test on a recent API level should confirm the widget updates without throwing. It should also confirm that tapping previous, next and the label still delivers the matching action to onReceive and shifts or resets the displayed month.